When I enter today's weight on the home screen, the header briefly animates the change from my last record, then the home pager rebinds and the change disappears. The weight and its difference from the previous record should stay visible on the weight header after saving.

HomePagerAdapter marks the weight header stale with needRefresh. In preloadData, and when the weight page is bound, it calls topHolder.refreshAll(). Saving a weight sets the weight and the animated change through setWeightCharts, and the save is followed by a rebind of the pager. Probably refreshAll then redraws the whole header from stored state, wiping the just-animated diff (diff_weight_ll, tv_diff_weight, diff_weight_dec). The stale refresh only needs to bring the target progress up to date. The weight and the change already come from setWeightCharts. So in both places I call topHolder.refreshTargetProgress() and update the adapter's comment to match. I won't make setWeightCharts re-run after every rebind, because that would repeat the animation. I still need to check that refreshTargetProgress exists on the top holder and touches only the progress views.

A test should sign in a user with an initial weight and write a record a few days back. It should then enter a new weight through the keypad dialog, let the fade-in finish, and assert that the diff row is visible. Its text should read the signed difference. With a previous record of 74.8 and a new entry of 73.9, that is "-0.9".